The environment screen's HTTP client opens its own 50 MiB OkHttp cache on the app's "cache" directory, which the other Retrofit clients probably use too. Two caches on one directory can corrupt each other's journal. It should use the same single cache. Separately, the emoji filter in the text watcher misses or half-deletes emoji when typing replaces existing text, for example via autocorrect or a selection. It should check and strip exactly the newly inserted characters.

In `getOkHttpClient` I build a fresh `Cache(cacheDirectory, 1024 * 1024 * 50.toLong())` every time. OkHttp expects one `Cache` instance per directory. If `RetrofitClient` also opens a cache on `cacheDir/cache`, two instances write the same journal. The obvious alternative is to keep the local constructor and pick a different subdirectory. That would split the cache and double the disk budget, so I'd rather ask `RetrofitClient.sharedCache(cacheDirectory)` for the instance. I still need to check that it returns the same object for a given directory on every call, and what size it uses. The 50 MiB figure here may not match, and the comment explaining that figure goes away with the constructor. Once that is done, the `okhttp3.Cache` import is unused. A test should confirm that repeated calls to `getOkHttpClient` and `RetrofitClient`'s clients share one cache object.

In `onTextChanged`, the `before` characters starting at `start` have been replaced by `count` new ones, so the inserted text is `start` until `start + count`. The current code slices from `before + start`. That is only correct when `before` is 0. On a replacement it skips the first `before` inserted characters, so it can miss an emoji or split a surrogate pair and delete only part of it. Using `start` for both the check and the `delete` fixes this. Tests should cover a plain insertion, an emoji insertion, and a replacement where `before > 0` inserts an emoji. The last case should leave no emoji fragment behind.